The presenter factories for the note screens name their first two providers modelOneProvider and modelTwoProvider. For NoteFindChildPresenterFactory that is misleading: the first supplies the NoteFindChildApi model and the second supplies the NoteFindChildView, which is not a model at all. Anyone reading or wiring these factories has to check the generic types to know which argument is which.

The two providers should be named for the roles they fill, model and view, across this factory and its sibling note factories. Argument order, types and behaviour must not change.

NoteFindChildPresenterFactory holds six providers. The first two go straight into the NoteFindChildPresenter constructor inside get(). The other four (errorHandler, application, imageLoader, appManager) are applied afterwards through NoteFindChildPresenterMembersInjector. The constructor and the static create method take the providers in that same order and only store them. Nothing is resolved until get() runs.

The problem is only in the names. modelOneProvider is a Provider<NoteFindChildApi> and modelTwoProvider is a Provider<NoteFindChildView>. Calling the view a "model" suggests two model-layer dependencies, when this is the usual model-plus-view pair a presenter takes. NotePresenterFactory, NoteFindPresenterFactory and NoteSearchPresenterFactory use the same modelOne/modelTwo pattern, so each one carries the same confusion.

I rename the pair to modelProvider and viewProvider everywhere they appear in this class: the two fields, the constructor parameters and assignments, the create parameters and the forwarding call, and the two get() calls inside get().

I considered more type-specific names such as apiProvider for the NoteFindChildApi. However, the sibling factories hold different model types (NoteContract, NoteFindApi, NoteSearchContract), so a type-derived name would differ from file to file. Naming by MVP role gives every factory the same shape, and it matches the style the other providers already follow (errorHandlerProvider, applicationProvider). I also keep the parameter order exactly as it is. Reordering would break every caller of the constructor and create, and since parameter names do not bind anything in Java, the rename itself needs no change at call sites.

Edge cases are few because the behaviour stays the same. The provider types, the order of the two constructor arguments, and the sequence of member-injection calls after construction all stay as they are. The comment in get() still holds: the four injected fields are unset while the NoteFindChildPresenter constructor runs. One case deserves a look in the sibling work. In NoteSearchPresenterFactory the second provider is typed Provider<NoteSearchModule>, yet it also becomes viewProvider. That name fits the role the argument fills, but the type may not match it, and it is worth checking separately rather than folding into this rename. Any reflection or string-based lookup of the old field names would also break, and a quick search for modelOneProvider and modelTwoProvider across the project should confirm that nothing like that remains.

For the other factories I apply the identical rename so the set stays consistent. Other files probably need the same treatment too, and a project-wide search for the old names will find them. For tests, the useful things to pin down are wiring and order. First, get() should construct the presenter with the value from the first provider as the model and the value from the second as the view. Second, errorHandler, application, imageLoader and appManager should each land on the instance through the members injector. Third, create should produce a factory equivalent to the constructor. A test that supplies distinct stub instances and checks that each reaches the right slot would catch any accidental swap during the rename, which is the only realistic way this change could go wrong.